The offline web cache utility still imports the web library's entry point and shared-preference helper from the old com.nearme.webview.common package, under the old FinShellWebLib name. The library now lives in com.jalrovik.webview.common and its entry point is JalroVikWebLib. This file has to build against the renamed library. Its dev-mode behaviour, meaning the smaller URL limit and the separate test cache directory, should stay the same.

OfflineUtils reads dev mode from FinShellWebLib.getInstance().getConfig().isDevMode() in two places. One is the static MAX_URL_SIZE, which is 10 in dev mode and 100 otherwise. The other is initCacheRecord, which sends dev builds to the CACHE_TEST_DIR folder under the app's files directory. It also imports WebLibSpHelper from the same old package. The web library's classes are moving to com.jalrovik.webview.common, with the entry point named JalroVikWebLib. Other callers, such as the JS command bridge and the CDN degrade config request, are switching the same way. The old imports probably no longer resolve.

I only swap the two imports and the two call sites, and keep the same getInstance().getConfig().isDevMode() chain. That chain is clearly still what the new class exposes, since the other call sites read getConfig() and getConfigHost() from it. I am not adding a compatibility alias under the old name, because every caller is already being moved. The WebLibSpHelper calls elsewhere in this file need a check that the class keeps its name and signatures in the new package. A test should confirm that dev and release configs still give 10 and 100 entries and choose the test and normal cache directories.